Me2dayAuth parses the XML returned by the me2day service, but the parser still follows external entity and DTD references in that document. It should read responses without fetching outside content, so parsing depends only on the response body.

Right now Me2dayAuth builds a DocumentBuilder from DocumentBuilderFactory.newInstance(), calls setExpandEntityReferences(false), and parses the response stream `in`. That setting only affects how entity references appear in the DOM. It does not stop the builder from resolving a DOCTYPE's external DTD or an external entity's systemId. When resolving one, the parser opens whatever the reference points to, a local file or a remote location, and may pull that content into the document.

I'll register an EntityResolver on objBuilder that returns an InputSource over an empty StringReader for every publicId and systemId. External references then resolve to nothing and the parse never leaves the response. I could instead set parser features such as disallowing DOCTYPE declarations. But feature names vary between JAXP implementations, and unsupported ones throw, while setEntityResolver is part of the standard API. One edge case: entities that only an external DTD would define now resolve to empty content or may be reported as undefined, probably harmless for me2day responses. A test should feed a document with an external entity pointing at a local file and check its contents never reach the DOM, and check that a normal response still parses as before.